The phone-binding screen still relies on an older request helper, user manager and loading-dialog calls that the rest of the app has moved away from, so it no longer lines up with the current code. Binding a phone number (requesting an SMS code, then submitting phone and code) should work through the app's current API layer, like the SMS login screen, so the flow can be exercised against the test backend.

Right now BindingPhoneActivity imports account.UserManager and common.ApiRequest. It calls ApiRequest.getInstance().sendSmsCode and bindPhone, and wraps the bind request in showLoadingDialog and dismissLoadingDialog. The app's request layer is now AppApi in app.remote, and UserManager lives in app.task. AppApi has no SMS or phone-binding calls yet, so I give it three methods that post to /user/sendSmsCode, /user/loginBySms and /user/bindPhone with the phone and code params. I point both this screen and SMSLoginActivity at them rather than keeping a second request class alive. AppApi's methods take an HttpCallback<String> while the screens pass callback.ApiCallback. So AppApi's import moves from net.ApiCallback to callback.ApiCallback, and I still need to confirm that type fits where an HttpCallback is expected.

The loading calls become showProgress and dismissProgress. I need to check that BaseActivity really offers these with the same (message, cancelable) signature. Everything else stays as it is. tvBind is disabled before the request and re-enabled on error, the progress dialog is dismissed on both the error and success paths, and the "绑定失败" and "绑定成功" toasts stay put. A test on the in-process backend harness should log in by SMS, request a code for a phone, read the logged code, call bindPhone, and assert the parsed Result is ok.